Every presenter that extends QuariToBasePresenter has to cast the result of getHttpModel() to QuariToHttpModel before it can make a request. The casts are noisy, they repeat in every presenter, and they give no compile-time guarantee. Presenters should be able to call the HTTP model's request methods directly on getHttpModel().

Today TradeInfoPresenter builds its parameters, signs them with NetworkUtils.generateSign, adds the "sign" entry afterwards, and then calls ((QuariToHttpModel) getHttpModel()).getTradeInfo(...). The cast exists because getHttpModel() probably returns a generic model type from the base framework, not the project's own QuariToHttpModel. LoginPresenter, RegisterPresenter, BankListPresenter, RegionInfoPresenter and the other presenters repeat the same cast. The better fix is to make the return type from QuariToBasePresenter QuariToHttpModel, for example through a generic parameter or a covariant override. Hiding the cast in a private helper in each presenter would keep the duplication.

Once that base change is in place, I drop the cast and the unused QuariToHttpModel import in this presenter and in all its siblings. The argument order, the signing order and the callbacks stay as they are. I still need to check whether any presenter expects a different model type. Compiling every presenter without casts is the main test, and a check that getTradeInfo still gets the signed params is enough.